The preference classes (GPSPrefs, MapPrefs, and probably SMSPrefs) carry a pile of alias accessors: several names that each just forward to the same underlying getter or setter. Callers use whichever alias they happen to know, so one setting is read under names like getBtDevice, getBtDeviceAddress and getGpsBtDevice. This makes it hard to find every reader of a setting and invites mistakes such as mixing up "first" and "second" overlay. I want every caller to use one name per preference, with the duplicate aliases gone. Behaviour and stored values must stay exactly the same.

Today this activity reaches preferences through forwarding aliases. isGpsGateEnabled forwards to isGpsGateUse. getBtDevice forwards to getGpsBtDevice, and getLogPrefixes to getNmeaLogFilter. In MapPrefs, getChartDirectory forwards to getScanDir. setFirstOverlayVisible and setSecondOverlayVisible forward to setWindGribOverlayVisible and setWindCloudOverlayVisible, and only a doc comment on the alias records that "first" means the GRIB wind overlay and "second" means the wind cloud. The activity also calls readAltitudeCorrection and SMSPrefs.getPhoneNumber. These are probably aliases of the same kind, but I still need to confirm that getAltPressureCorrection and getSmsNumber are exactly what they forward to.

The root issue is that the alias block grew as a compatibility layer. It lets each call site pick its own name, and the names drift. The overlay case shows the cost. Inside the message handler, arg1 2 and 3 decide which overlay toggles, and with the alias names a reader cannot tell which overlay is which without looking elsewhere.

I could keep the aliases and mark them deprecated, and the code almost suggests that by grouping them under one comment. But deprecation leaves the duplication in place, and it keeps compiling for anything that never gets migrated. Removing them outright makes the compiler find every remaining caller, which is what I want for a rename-only cleanup. So in this file I point each call at the canonical accessor, then delete the aliases from GPSPrefs and MapPrefs. The int field connectionType stays, since callers still use it.

Behaviour must not move. Both overlay handler branches keep their current structure. In the first, arg2 of 0 shows the overlay and anything else hides it. In the second, the comment says any nonzero arg2 hides it. The use_gpsgate key branch, the startup GpsGate launch and the shutdown stop all keep checking the same boolean under its canonical name. The Bluetooth reload before restartForGpsMode keeps assigning gpsService.gpsBtDevice first. The SMS dialog text still falls back to "No Number" when the number is empty. The pressure-sensor branch keeps making the same bare call it makes now, only under the canonical name. For the aliases whose body I can see, each just calls its target with the same arguments and returns the target's result where there is one, so the swap is value-for-value. readAltitudeCorrection and getPhoneNumber still need checking.

Other places must change in step. WaypointListFragment uses getUnitSystem, getPositionFormat and getAltitudeUnit. GpsSettingsFragment uses getGpsModeIndex, getBtDeviceAddress, getLogModeIndex, getSmsLogModeIndex, getLogSecond and getAltMeasureIndex. Several of those index-style names feed setValueIndex or array lookups, so I must confirm that getLogMode, getSmsLogMode, getAltMeasure and getGpsMode return the same numbering the index variants did. A comment in GpsSettingsFragment still names getGpsModeIndex and probably wants rewording. Every other file calling a removed alias has to move too, which a full build will reveal.

A test should pin down the mapping rather than the names. A handler message with arg1 2 toggles the windgriboverlayvisible preference, and arg1 3 toggles the wind cloud preference, each for both arg2 values. Toggling use_gpsgate reads the same stored value as before. The chart import receives the scan directory. The allowed log prefixes come from splitting the NMEA log filter on spaces. Beyond that, the project compiling with the aliases gone is the main guarantee.